When a 0x332 ultrasonic frame arrives with a non-normal state, the reading reported for that sensor id is whatever value was last decoded, even if that value belonged to a different id. Sensors whose readings are out of range or faulty therefore show another sensor's distance. Each id should instead fall back to its own last good reading.

In the 0x332 branch of UltrasonicStrategy, the id comes from byte 1 and the state from byte 4. Only when the state is UltrasonicState.COMMON is currentValue rewritten from bytes 2 and 3, divided by 100. After that, notifyUltrasonic is called with id2 and currentValue whenever callback is not null. Because currentValue is one field for the whole strategy, a non-COMMON frame for id B carries the last COMMON value, and that value may have come from id A. The comment says the last value is reported, but the state is shared across every id seen on this frame, so "last" is the wrong scope.

My fix is to keep the last good value per id in a map keyed by id2. On a COMMON frame I decode, store and report the value. Otherwise I report the stored value for that id, or 0 if that id has never had a normal reading. That keeps the old initial value of 0 for first contact. I leave currentValue in place because the 0x2A7 path probably still uses it for this index, and I have not checked that. id2 is a signed byte, so negative ids simply become separate keys. A test should interleave a COMMON frame for one id with a non-COMMON frame for another and assert that the second id reports 0, not the first id's distance. It should also check that a later non-COMMON frame for the first id repeats that id's stored value.